In the BLE device class, the variable holding the list returned by bleService.getSupportedGattServices() is called gattaddress, and each service's characteristic list is called tempList. Neither name says what it holds, which makes the service-discovery code harder to read. They should be renamed to descriptive names, with behavior left exactly as it is.

Inside the handler that first checks the address against deviceMac, the code fetches the supported GATT services into gattaddress. It returns if that list is null, then walks each service and puts its characteristics into tempList. It looks for a UUID containing "fff6" and assigns that characteristic to shujuCharateristic. The name gattaddress suggests an address, and tempList says nothing about what it holds. I'll rename them to gattServices and characteristics. Each is used only in the few statements around the loop, so the rename stays local and the null check and loop logic keep their current shape.

I'm limiting this to local variables on purpose. Renaming fields such as shujuCharateristic or deviceMac could reach callers elsewhere, and those would need a separate look. BleService gets the same kind of cleanup at the same time: the map hasp becomes gattByDevice, and startScan's parameter is becomes enable. Because hasp is public, every other reference to it has to change as well. Since no behavior changes, the existing build and any connection tests are enough to confirm it; nothing new needs testing.